When the approval service is unreachable, the two approval detail screens (the contact-man interface detail and the flow-main detail) fail silently. The detail list just stays empty, and pressing pass or return does nothing visible. Users cannot tell a load failure from an empty request, or a failed decision from a slow one. Both screens should show an error toast for each case and stay open so the user can retry.

Today both detail activities run their SOAP calls on a background thread. Any exception, whether from the transport or from parsing the JSON rows, lands in a catch block that only reads ex.getMessage(). Nothing is posted to the static handler, so the UI never hears about the failure. For the detail load, I will post a new message code, 102, from the catch. The handler will show "申请详情加载出错！" for it, and the comments that describe the empty list will note the new message. For the approval call, I would rather not add a second code. Posting 101 with an empty string reuses the existing result path, and that path probably already turns anything that is not a success into "审核出错，请重试！" without finishing the activity. I still need to check that the empty-string branch really behaves that way in both activities. A null response still posts nothing, which I am leaving alone.

The test logs in and stops the fake service. For each activity it opens the screen, waits for the load-error toast, triggers an exam decision, and waits for the retry toast. It then asserts the activity is not finishing. Between the two screens it resets ShadowToast so a stale toast cannot satisfy the second await. The service is restarted in a finally block so later tests are unaffected.